Every offerwall network (Fyber, MyOffers, NativeX, OfferToro, Tapjoy, and others) keeps its own copy of the held screen reference, the setter and lookup for it, and the same "tell the reward listener on the UI thread" block. Those copies can drift apart. Crediting coins and finding the screen should behave the same for every network, without restating it in each class.

Today FyberOfferwall holds a private WeakReference<Activity>. It sets that reference in init and exposes a public setWeakReference. It also has a private getActivity, and its virtual currency listener checks getRewardListener() and then calls runOnUi(getActivity(), ...) with onEarnedCoinsDialog. MyOffersOfferwall, NativexOfferwall, OffertoroOfferwall and TapjoyOfferwall repeat this, except that MyOffersOfferwall does not set the reference in init. Tapjoy stores the reference through setActivity instead. AppLovinVideo has its own field too. I am moving the reference, a public setWeakReference and a protected getActivity into BaseAdvertising, next to the existing reward listener. I am also adding a protected creditCoins(int) there that keeps the same null check and runs on the UI thread.

The setter keeps the name setWeakReference and stays public, because callers probably already use it on these classes. Tapjoy's setActivity keeps working by delegating to it. In Fyber, init calls the base setter, the listener becomes a one-liner, and show keeps falling back to getContext() when there is no activity.

VungleVideo and AppNextVideo keep their own reference. I still need to check that a field with the same name in those classes does not shadow or confuse the base one.

A test should check three things: a credit with no listener does nothing; with a listener it reaches onEarnedCoinsDialog with the same amount; and show uses the context once the held activity has been collected.